The vehicle-management API implementations hand Retrofit calls to their callbacks through helpers that differ by package and method name. Every implementation, CustomProfileApiImpl included, should deliver results through one shared wrapper, so that callbacks get success and error the same way everywhere.

Right now CustomProfileApiImpl imports core.ProtocolExceptionFactory and passes the queryCustomProfile and updateCustomProfile calls to its callbackWrap. Sibling classes disagree. Some import the factory from core and others from app.core. AgreementApiImpl calls enqueue instead of callbackWrap, and TemplateManager calls an unclearly named b on the call. That spread is the problem: there is no single entry point, and the import of core.ProtocolExceptionFactory probably needs a look to see whether it still resolves to the intended class. I am standardising on app.core.LogUtils2.callbackWrap because the surrounding implementations are moving to it. Keeping ProtocolExceptionFactory would leave the package split unresolved.

In this file only the import and the two call sites change. The arguments, the request construction through RetrofitUtils and the callback types stay as they are. Other implementations move in the same pass, and TemplateManager switches to enqueue. A test should check that both getCustomProfile and uploadCustomProfile reach onSuccess and the error path through the new wrapper. For the upload, the Void result should arrive intact.